Every Robolectric test class that talks to the fake tracker server has to copy the server state before each test and write it back afterwards. Each class also sets the "showtour" preference itself before logging in. This boilerplate is repeated and easy to get wrong. Tests should start from a clean server and a logged-in, tour-seen app without any per-class setup code.

Right now SocketControllerTest calls Host.reset() in setUp and then deep-copies Host.server().state() into a field. An @After method writes every saved key back into the server state while holding the server's lock. DashboardFragmentTest, OptionsFragmentTest and DeviceNotifFragmentTest each repeat the same dance. The loggedIn helper here also sets "showtour" to false through SharedPreferenceHelper before calling Host.loggedIn(IMEI). The cause is that resetting the server state is not Host.reset()'s job today, so every class patches it up by hand.

I'd rather move that job into Host than keep a shared base class or a JUnit rule. Host.reset() should bring the server state back itself, and Host should offer a loggedInTourSeen(imei) helper so the tour preference is set in one place. With that, this class only needs Host.reset() in setUp, and its JsonObject and After imports go away. The other test classes get the same cleanup. A check worth keeping: a test that changes server state must not leak into the next one, including when the change is made to nested objects.